The main activity still uses bare magic numbers in two places. One is a hand-written milliseconds-per-day product in the days-remaining calculation. The other is a literal 19 in the API-level check before clearing app data. Both should read as named Android platform values, matching the cleanup in other activities, so readers can tell what each number means without working it out.

The days-remaining helper subtracts the current time from the expiry time and divides the difference by 1000 * 60 * 60 * 24 before formatting it. The data-clearing branch compares SDK_INT against the literal 19 to choose between ActivityManager.clearApplicationUserData and the shell fallback. Both are correct, but the numbers hide their meaning. The export activity's private DAY constant and ParcelableCompat's literal 13 are getting the same treatment. I'd rather use the framework names everywhere than add another local constant to this file.

DateUtils.DAY_IN_MILLIS equals the same product, and Build.VERSION_CODES.KITKAT is 19, so behaviour should not change. The division stays integer division, and past expiries still give zero or a negative count. One detail is that DAY_IN_MILLIS is a long while the old product was int arithmetic. The difference is already a long, so the result type is unchanged. This needs the DateUtils import. A test should pin that an expiry a known number of whole days ahead formats to that count, and that a past expiry gives zero or a negative value.